The VIP renewal screen is hard to read and maintain. Every network callback names its second argument `position`, but the value is the server's result code and not a list position. One callback checks `position == 0` twice in a row. The payment helper is named `PayVip`, which breaks the usual lower-camel method naming. Related screens have drifted too, each using its own name for the same result code. I want this screen to use clear, consistent naming and no redundant checks, so the next reader knows what each value means. Runtime behaviour must not change.

In this activity, each `onNormalRequestListener.onSuccess` override calls its int parameter `position`, and then switches or branches on it as a status code. That covers the member detail fetch, the nested price fetch, the `user/getUserLingQianInfo` call and the `member/pay` call. Only 0 is treated as success in the detail, price and lingqian callbacks. The pay callback switches on it, starting with `case 0`. The lingqian callback nests `if (position == 0)` inside an identical check, so the inner test can never be false. The payment helper is `PayVip`, called from the wallet-password dialog callback and from the non-wallet branch.

There is no bug here. The issue is that the names mislead. "position" suggests an adapter index, and in the same package `VipCenterActivity` uses a name for an adapter index that doesn't say it is an index. The plan is to rename the parameter to `code` in every callback in this file, flatten the duplicate check, and rename `PayVip` to `payVip`. I'm picking `code` because the sibling screens use `requestCode`, `resultId` and `requestType` for the same thing, and I'm settling them all on one name. A `switch` would be no better than an `if` for the single-branch cases, so I'm keeping the control flow exactly as it is. I'm only removing the dead inner `if`.

Flattening the lingqian check keeps behaviour identical. The try/catch around the `JSONObject` parsing stays exactly as it is, and so does the `setTips()` call after `totalReward` is assigned. The nested price request still reads `VipContinueActivity.this.bean`, which the outer callback assigns, so the rename doesn't affect which variable it reads. Parameter names are not part of the interface contract, so the overrides still match whatever signature `onNormalRequestListener` declares. `payVip` is private, so its only callers are in this class, and both call sites get updated.

The same renames are needed in `VipUpgradeActivity` (its `PayVip` and its `requestCode` callbacks), `RechargeActivity`, `WalletCashActivity`, and the adapter and field naming in `VipCenterActivity`. Other files may still use the old names and probably need a look. No new behaviour needs a test. A regression check should confirm three things: the detail and price requests still fill in the name and price fields on a zero code, a zero from `member/pay` still takes the `case 0` path, and the wallet and non-wallet pay buttons both still reach `payVip`.